The generated protobuf message classes for range message fetching (GetRangeMessageReq and its nested Range) are built against a repackaged copy of the Wire runtime, and keep their unknown fields in an UnknownFields type. The sibling message classes are moving to the standard Wire runtime at the same time. This one has to move with them, or the protocol package mixes two incompatible runtimes. It should extend the standard Wire Message and Builder, use the standard adapters, and hold unknown fields as okio bytes. Wire encoding must not change by a single byte.

Right now GetRangeMessageReq and its nested Range import FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a repackaged Wire namespace. Both classes extend the repackaged Message and Message.Builder. The unknownFields property has type UnknownFields from a package named v, with UnknownFields.EMPTY as its default. The meaning of that type is unclear. It is also not consistent across files: GetNotifyMessageReq and GetNotifyMessageRsp import an UnknownFields from bytes, and this file imports one from v. Both size computations read value.unknownFields.size() as a method call.

The sibling files GetNotifyMessageReq, GetNotifyMessageRsp and SendMessageRsp are moving to com.squareup.wire with okio.ByteString for unknown fields. This class cannot be left behind. Its hmsHeader field uses HmsHeader.ADAPTER. If HmsHeader is on the standard runtime and this class is not, the adapter types stop lining up and the build fails. I want every message here on one runtime and one representation of unknown fields.

The change itself is mostly mechanical. I point the five Wire imports at com.squareup.wire and type unknownFields as ByteString, defaulting to ByteString.EMPTY. The Message and Builder supertypes for both the outer class and Range move to the standard runtime. On okio's ByteString, size is a property, not a method, so both encodedSize implementations need size instead of size(). There is one easily missed part: the adapter strings inside the @WireField annotations. They are plain strings, so the compiler will not catch a stale path, and Wire probably resolves them reflectively. STRING on sessionID and INT64 on startSequence and endSequence therefore have to name com.squareup.wire.ProtoAdapter. "Range.ADAPTER" is relative and stays as it is. I considered adding typealiases for the old names instead of rewriting each reference. I rejected that because it keeps two runtimes visible and hides which adapter a field really uses.

The TagHandler import still comes from the repackaged namespace, and the sibling files do the same. I leave it alone here. Whether anything in this file still uses it, and whether that namespace is meant to survive, still needs a look. The kotlin.jvm.JvmField import stays too. The other message classes in the package, and anything that builds these messages with an UnknownFields argument, need checking as well. Callers that pass unknownFields explicitly will no longer compile until they pass a ByteString.

Encoding behaviour has to stay exactly the same. The class comment promises that a default instance encodes to no bytes, and every field is optional. An empty ranges list must still write nothing. Each Range must still go out as its own length-delimited tag 3 entry through Range.ADAPTER.asRepeated(). ByteString.EMPTY has size zero, so a default message still adds nothing for unknown fields. The existing comment says encodedSize must stay in step with encode. That matters because the size term changes form here, and a mistake would quietly corrupt the length prefixes.

The tests should check several things. A default GetRangeMessageReq and a default Range each encode to an empty byte array. A message with a header, a sessionID and several ranges round-trips through ADAPTER.encode and decode to an equal object. ADAPTER.encodedSize matches the length of the encoded bytes, both with no ranges and with several. Bytes carrying an unrecognised tag decode into a non-empty unknownFields ByteString and re-encode byte for byte. Finally, the bytes match what the old implementation produced for the same inputs.